The coroutine and composable lambda classes return the unit value through the opaque `S1.n_2.a` reference. That hides what is being returned and ties the code to an unclear local type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and works with the standard library.

In `CatalogLoadCoroutine`, `j` builds the coroutine via `l`, passes a unit value into `p`, and returns that same value. The end of the other method also returns the unit value. Every one of these spots reads `S1.n_2.a`, a name that says nothing about its meaning. The same pattern appears in many sibling classes: composable content lambdas, click actions and `ApkDownloader`. I want all of them to use `kotlin.Unit.INSTANCE`. Callers probably compare or ignore this return, so the swap is only correct if `S1.n_2.a` really is the unit singleton. I still need to confirm that before relying on it.

I'm doing this everywhere at once rather than adding a local alias. Leaving a mix would keep two unit objects around, and identity checks against one of them could fail. Other unchanged files that still reference `S1.n_2` need a look. A test should check that `j` still returns the unit instance and that `p` receives it.